For servers before 4.9.0, an INSERT looks for an existing row with the same key before inserting. That check is built from the wrong columns. A table like (NAME, ID PRIMARY KEY) then rejects new keys that share a NAME value, and it misses real duplicate keys. The check should look only at the primary key.

Today the duplicate-key lookup in RemoteMeta goes through the entries in `columns`. For each one it takes the first inserted value whose name matches, ignoring case. It stops once as many columns have matched as there are key columns, so it only counts matches and never checks that a column is a key. In a table with NAME declared before ID, the lookup filters on NAME. Inserting (2, 'a') next to an existing ('a', 1) then looks like a duplicate, while inserting (1, 'b') does not.

The fix is to loop over `keys` itself, so only key columns feed the lookup. This also makes the early stop unnecessary. `keys` needs a cast to `NodeList<ColumnInfo>` for the loop to get typed elements. Each key still takes its first matching value, and matching stays case-insensitive. The guard on `keys.size()` and on the inserted value count stays as it is. A test should create S1.K with NAME before ID and connect with Version 4.8.0. It should check that inserting (2, 'a') succeeds with update count 1. It should also check that inserting (1, 'b') fails with "There already exists a row with the specified key."